In the album grids, only the very first cell gets a top gap, so the other cells in the first row sit flush against the top edge and the row looks misaligned. Every cell in the first row should get the same top spacing as the first one.

The item decoration in AlbumTotalFragment gives every cell `space` on the left, right and bottom. It sets `outRect.top` to `space` only when `parent.getChildLayoutPosition(view)` is 0. In a multi-column grid, that gives the top spacing to one cell instead of the whole first row. Checking the row rather than the position fixes it. I ask the GridLayoutManager's SpanSizeLookup for `getSpanGroupIndex(position, spanCount)` and add the top gap when the result is 0. Comparing the position against the span count would only work if every item took one span. The span group index also handles wider items correctly, such as headers that fill a whole row.

The cast to GridLayoutManager assumes this RecyclerView always uses a grid; I'll confirm that before relying on it. A test should check that every cell in the first row gets top spacing, that cells in later rows get none, and that a full-width item at the start is handled correctly. The same decoration pattern sits in AlbumAddressActivity, DiscoverSelectPicActivity, AlbumImportActivity and SelectPhotosActivity, so those need the same fix.